The Robolectric tests use a shared helper class named PartsApp in net.duohuo.magappx to set up the application and wait for asynchronous results. The name says nothing about its job, and it reads like production code. The helper should have a name that marks it as test infrastructure. Every test that uses it needs to follow the new name.

Today each of these tests imports net.duohuo.magappx.PartsApp. They call PartsApp.init(false) or init(true) during setup. Then they use PartsApp.await(...) with a lambda to poll until an adapter count reaches a value or a matching server request turns up. The helper is plainly test scaffolding, but its name suggests an app module or "parts". I am renaming it to TestApp so its purpose is obvious at each call site. I am keeping the signatures exactly as they are: init takes the same boolean and await takes the same condition. That keeps the change mechanical in this file and in the other test classes: VideoGridFragmentTest, FileOperationActivityTest, FindFragmentTest, CollectionListFragmentTest, InfoListFragmentTest and VideoSearchActivityTest.

I considered leaving a deprecated PartsApp alias, but two names for one helper only adds confusion in a test-only class. The class itself probably needs renaming as a file. Any further references, such as a Robolectric config or application setting that names it, still need a look. No behaviour changes. The existing assertions here, like the "First" title and the single-row count, should pass unchanged. That is the check: the suite compiles and stays green.